The system-structure bean fails on empty or partly filled data. Asking whether a node flag or name already exists, or reading settings or a node that isn't there, throws instead of answering "no". The first node in an empty table, or the first child under a parent, cannot be numbered. A node's full flag also seems to come out wrong below the second level, missing an ancestor's segment. The bean also needs to follow the two-argument DaoFactory template lookup that the other tree and grid classes now use. Adding, reading and checking structure nodes on a fresh schema should just work.

Every lookup in this bean goes through new DaoFactory().getTemplate(this.dsName). The companion classes (SysStructureModeTreeBuilder, SystemStructurePriv, CommonTreeBuilder) are moving to getTemplate("", dsName), and the new tests call it that way too. So this bean has to follow. It is a mechanical change at each call site: counts, updates, queryForList and queryForObject. Once isNodeFlagExist stops holding its own template in a local, the JdbcTemplate import is unused and can go.

The real bugs are in single-row reads. getSysFlagSetInfo, getSingleValue, getNextSysStructureInfoOrderNum, isNodeFlagExist, isNodeNameExist, getSysStructureInfoChildNodeFlagLength and getSysStructureInfo all call queryForMap, and all but getSysFlagSetInfo and getSysStructureInfo then test the result for null. Spring's queryForMap never returns null. It throws when there is no row. So "does this flag exist?" throws for a new flag instead of returning false, and the null branches never run. I could catch EmptyResultDataAccessException at each site, but that is seven try blocks. Instead I'll add one private helper that runs queryForList with the given args and returns the first row, or null when the list is empty. That matches what the existing null checks already expect, so the callers barely change. If a query matches several rows, the helper quietly takes the first. That is fine for the existence checks, and ID or settings lookups should return one row anyway.

The second problem is numbering. getNextSysStructureInfoId uses MAX(ID)+1, and the order-number query uses MAX(ORDER_NUM)+1 per PARENT_NODE_ID. On an empty table, or under a parent with no children, MAX gives NULL. The row still comes back, and calling toString on the null value throws a NullPointerException. Wrapping MAX in COALESCE(...,0) makes the first ID and the first child's order 1. I'll keep the existing comments about numeric IDs and the read-before-insert race. Those issues are unchanged and outside this task.

The third problem is getParentNodeFullFlagByNodeId. After reading the parent's row and its flag, it recurses on parentNodeRow's PARENT_NODE_ID, which is the grandparent. If the function returns the flags above the node it is given, that recursion probably skips the grandparent's own segment. The recursion should pass parentNodeId, so each ancestor adds its flag exactly once until it reaches a node whose parent is the root. I still need to check the method's opening branch to confirm the stop condition matches this reading. A three-level node should come out as all three segments, for example 44, 01 and 06 giving 440106.

Other edge cases: getSysStructureInfoChildNodeFlagLength for a node with no children at the next level should now return its default instead of throwing. getSysStructureInfo for an unknown ID returns null. isSysFlagSetInfo already uses count(*) and needs only the template change. createDeviceFlagByNodeFlag uses queryForObject on a MAX-style query that returns one row even when nothing matches, so it only gets the template change.

The tests should run on a clean schema. Under a parent with no children, the child flag length is empty. Adding one node and then a batch of two gives orders 1, 2 and 3. isNodeFlagExist is true for an existing flag and false for a new one, and isNodeNameExist is false for an unused name. The full-flag round trip works through getNodeIdByNodeFullFlag and getNodeFullFlagByNodeId for a level-3 node. Renaming and reordering show up in the child list, and the test deletes what it adds. A separate test should pin the flag-length getters and createDeviceFlagByNodeFlag's next serial, both for a node with devices and for one without.